The subject model's device-ID getter has a different name from its setter, so tools that map properties by name see two separate properties instead of one device ID. The section-based purchase screens also need the subject's price, market price, expiry and revenue shares, which the model does not carry.

Today SubjectModel exposes deviceId through getMobileDeviceId, while the setter is setDeviceId. A comment explains the mismatch, but bean-style mapping still reads a getter property named mobileDeviceId and a setter property named deviceId. Writing the model out and reading it back may therefore not round-trip the device ID. The cleanest fix is to rename the getter to getDeviceId so both halves match. Keeping the old name and adding an alias would leave two readable properties. UserProfile and WalletInfo have the same mismatch and get the same rename. Every caller of getMobileDeviceId has to be updated, and I still need to check where those are.

The section checkouts also read pricing data from the subject, so I am adding price and mrp as text, expireDate as text, and instructorPercent and memberPercent as Doubles. Only price gets a setter. The other fields are probably filled by the data mapper directly, which still needs a look. The percents can be null. The Continue listener treats a null memberPercent, or no linked member, as 0. Tests should check that deviceId round-trips as a single property and that the new getters return the mapped values.